The navigation drawer view does not work with the standard Android support library. It only accepts a project-specific host activity type, and it drives the action bar, the drawer layout, the drawer toggle and the fragment manager through single-letter calls whose meaning is unclear and that the public support-library classes do not offer. The drawer should work with any ordinary AppCompat activity and use the documented support-library API. Opening, closing, locking, titles and page switching must behave as before, and the code should be readable and maintainable again.

Today `SMXDrawer.getHost` casts the view's context to `HostActivity`, and `getActionBarCompat` casts that result to `ActionBarHostActivity` to reach `getSupportActionBar`. Everything else goes through one-letter methods. The action bar gets `b(true)`, `d(true)` and `a(title)`. The layout itself gets `a(shadow, gravity)`, `a(toggle)`, `a(1, list)`, `e`, `d` and `f`. The toggle gets `a(true)`. The fragment manager gets the chain `a().a(R.id.flContent, frag).a()`. None of these are names the public `ActionBar`, `DrawerLayout`, `ActionBarDrawerToggle` or `FragmentManager` declare, so the class cannot build against the real support library. It also depends on host types that other activities no longer share.

I want the host types gone and every call spelled with its documented name. For `getHost` I only need the support fragment manager and `supportInvalidateOptionsMenu`, which `DrawerToggle` calls. `FragmentActivity` provides both, so that is the narrowest type to cast to, and I'll update the javadoc to match. Only `getActionBarCompat` needs the action bar, so it casts to `AppCompatActivity`. I could make `getHost` return `AppCompatActivity` outright. Keeping it at `FragmentActivity` keeps the public helper's contract minimal while still satisfying the toggle.

The mapping has to follow what the old calls actually did. I'll take `b(true)`/`d(true)` as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which matches how the plan activities are being rewritten in the same pass. The title setter becomes `setTitle` and the shadow call becomes `setDrawerShadow` with `Gravity.START`. The toggle's flag becomes `setDrawerIndicatorEnabled(true)`. In `toggleDrawer`, `f`/`e`/`d` are `isDrawerOpen`/`closeDrawer`/`openDrawer`. In `openPage` and `unlockContent`, `a(1, list)` and `a(0, list)` are `setDrawerLockMode`. I'll keep the literal 1 and 0 rather than reinterpreting them, because 1 is locked-closed and 0 is unlocked, which is exactly the lock and unlock pair these methods need. For the listener, `setDrawerListener(drawerToggle)` keeps the single-listener behaviour rather than stacking listeners. The fragment chain becomes `beginTransaction().replace(R.id.flContent, frag).commit()`. `replace` is the right reading because each selection swaps the content, and `add` would pile fragments up.

The remaining edge cases are mostly about the context. If the view is inflated in a plain `Activity` or under a wrapped context, the casts still throw `ClassCastException`. That is unchanged and documented, but every host now has to be an `AppCompatActivity` for the action-bar path. The new `BaseActivity` extends it, and the activity that hosts the drawer probably needs a check to confirm it does too. `getSupportActionBar` can return null under a NoActionBar theme, and nothing guards that today, so I won't claim otherwise.

Other places have to move with this. `DrawerToggle` switches from `invalidateMenu` to `supportInvalidateOptionsMenu`. `DrawerRefreshRunnable` calls `syncState` instead of `syncIndicator`. The plan activities and `ActivityDetails` replace their one-letter action-bar calls and the old navigation helper with `NavUtils.navigateUpFromSameTask`. The date slider classes move onto `NewDateSlider` with a public `setTitle`. Any remaining users of `HostActivity` or `ActionBarHostActivity` still need a look before those types can go.

A test should be an instrumentation test on an AppCompat host. It should check that `setupDrawer` shows the home-as-up indicator and lands on entry 0 with its title. `toggleDrawer` should open and then close the drawer, and should do nothing while the content is locked. `openPage` should lock the drawer closed, hide the home button and set the app name as title. `unlockContent` should restore the unlocked mode and reload `currentPosition`. Each selection should leave exactly one fragment in `R.id.flContent`.